The domain models use inconsistent, API-shaped property names: masterNameEn, rate, satisfied, prestige, serviceExcellent, parkingLot, facilities, picList, favmenu and so on. Rename them to clearer, consistent names across the shop, shop detail, review and image models so UI code reads cleanly.

Right now toShopDetailModel maps the response into ShopDetailModel using names such as masterNameEn, rate, satisfied, prestige, serviceExcellent, parkingLot and facilities. The four sub-rating names guess at what rate1 to rate4 mean. That guess probably doesn't fit every shop category. I'd rather name them rating1 to rating4 beside ratingAll, plus name and facilityList. The mapping logic stays the same. Missing or unparseable ratings still fall back to 0.0, and the facilities string still splits on "|", giving an empty list when it is null. Only the named arguments change, to follow the renamed ShopDetailModel properties.

Because Kotlin named arguments must match the constructor, the ShopDetailModel properties have to be renamed in the same step. ShopModel, ReviewModel, ShopReviewListModel, ShopImageListModel and ShopImageModel and their mappers change too. Every call site that reads these properties, probably adapters and view models, still needs a look. A mapper test should confirm that null or non-numeric rate fields give 0.0 and that "a|b" becomes ["a", "b"] under the new names.